The RoomStays document interfaces no longer line up with the compiled schema type system. Their resolveHandle names don't match the handles that the type system now uses. The document type and the nested RoomStays element type should resolve again so that parsing and creating RoomStays XML works.

RoomStaysDocument loads its SchemaType from the type system s6F0B10A94CDC1D57EE19FE3BF0FDF647 by resolving a handle: "roomstays3da4doctype" for the document, and "roomstaysf94felemtype" for the nested RoomStays interface. These handles carry a hash-like suffix that has to match the compiled schema resources. The other interfaces in the same type system (RoomStayDocument, RateDocument, POSDocument, GuaranteeDocument and others) are moving to new suffixes together. That makes the old RoomStays handles stale, and the lookup would probably fail or return null. The fix is to switch to "roomstays258bdoctype" and "roomstaysa276elemtype", matching the refreshed type system. The type system name itself stays the same.

Hand-editing only some handles would leave the set inconsistent. Every interface tied to this type system has to be updated at once, including files I haven't opened yet, and I still need to check that each handle matches its resource. A test should load each interface's type and assert that it is non-null. It should also parse a small RoomStays sample containing a RoomStay.